Parts of the MobCatcher code are hard to read and trigger compiler warnings. Temporary variables only feed a single string, raw iterators need casts, and names like booInt, i, mConfig1 and mConfig2 hide what they mean. The code should be tidied so it reads clearly and compiles without raw-type warnings, while every message and outcome players see stays exactly as it is.

In the sign-placement handler, the radius goes into a throwaway string, Radius, and then that string is appended to "§1" for line 3. Appending the int directly gives the same text, so the temporary can go. In the sign-break path, the copy of the sign set is built from MCSign.this.signList. Inside MCSign that is just signList, so the qualifier adds noise. The loop after it uses a raw Iterator and casts each element to MCSignData. Typing it as Iterator<MCSignData> removes both the cast and the raw-type warning. I am keeping the explicit iterator loop rather than switching to for-each. Later code in that loop may rely on the iterator, so it stays the same in shape and only gets its type.

The same raw-iterator pattern appears in the mob-spawn lookup over MCMobData, and I will give it the same treatment. As part of this sweep I am also renaming booInt to captItemsUsed in the capture code, i to profession and catType in the message methods, and mConfig1 and mConfig2 to showCaptureMessages and showSpawnMessages. Every caller of those two methods has to change with them, including any in files I have not opened yet. None of this should change behaviour. A check should confirm that the sign's line 3 still reads "§1" followed by the radius, and that breaking a protected sign still matches and removes the right entry.